The view models and fragments call the Kotlin runtime and Retrofit through cryptic package and member names, such as `h.r.b.Intrinsics.d`/`.e`, `l.Call`/`l.Response` and `response.b`. It is unclear what these do, so the networking code is hard to read, review and change. It also cannot be checked against the documented Kotlin and Retrofit APIs. I want this code, starting with the training dropdown view model, to use the standard `kotlin` and `retrofit2` types and their documented method names. Behaviour must stay exactly the same: what is requested, what is published on success, and null on failure.

`TrainingDropdownViewModel` finds a device IPv4 address, reads `android_id`, the stored token (default "") and the stored userID (default 0). It then enqueues `getTrainingDropdown` on the service. In `onResponse` it null-checks `call` and `response` and, if `validateResponse` accepts the response, sets `trainingDropdown` to `response.b`. In `onFailure` it null-checks `call` and `t`, calls `showError` and sets `trainingDropdown` to null. All of this goes through `Intrinsics.d`, `Intrinsics.e` and classes in a package called `l`, and those names tell a reader nothing.

The fix is to map each call onto the real API from how it is used:
- `d` always wraps an expression result with a source-text message, so it is `checkNotNullExpressionValue`.
- `e` always gets a parameter name, so it is `checkNotNullParameter`.
- Call, Callback and Response are Retrofit's, so they come from `retrofit2`.
- The field `b` read on a successful response is the body, so it becomes `body()`.

The import of `Intrinsics` moves to `kotlin.jvm.internal`. I could keep thin local aliases with the short names, but that preserves the confusion and hides a second set of types. Depending on the real libraries directly makes the callback signatures match Retrofit's own interfaces.

The same sweep is needed elsewhere:
- `BaseViewModel` and `RenewClickListener` switch to `kotlin.text.StringsKt` for the string helpers, e.g. `StringsKt.contains(text, "Unsubscribe", false)`.
- `ProfileFragment` moves to `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `Lambda`.
- Other files probably use the same aliases and still need a look.

The build's dependencies on the Kotlin stdlib and Retrofit also still need a look, so these imports resolve.

I am leaving the documented gap alone: `subscribeServices` is never assigned here, so `SubscribeServiceCallback` throws if it is still null. This is a naming cleanup, not a behaviour fix.

On edge cases, `body()` can return null even when the response passes validation. The value published is the same as before, so null can still reach observers. The IP lookup can also yield null, and that null is still passed through unchanged.

A test should drive the enqueued callback with a fake Call and check three things:
- a valid response publishes exactly its body;
- an invalid response leaves `trainingDropdown` untouched;
- a failure calls `showError` and publishes null.

A compile check that nothing still refers to the `h.*` or `l.*` packages pins down the rest.